The import operation doesn't compile against the reworked import-handler API. ImportHandler now takes two type parameters, one for the imported type and one for the representation. The per-item call has also been renamed. The import operation has to be brought in line so that the fetch-and-import flows build again and still import fetched representations.

Right now ImportOperation declares its constructor handler as ImportHandler<ImportedType>. When no handler is given at construction, it falls back to context.importableMapper.importHandler(entityClass). Inside the write block it calls prepareImport, then importItem for each param while incrementing progress, then finishImport. The handler interface has become generic over both the imported type and the representation, and the per-item method is now importObject. The current signature and call therefore no longer match. The callers are already being updated: ListFetchAndImportOperation passes an ImportHandler<*, *>? and builds ImportOperation<Entity, ImportedType, Any>.

I'll make the handler field ImportHandler<ImportedType, Representation>?, since the class already carries Representation as a type parameter. The mapper lookup returns something less specific, so I'll cast it to ImportHandler<ImportedType, Representation>? before the elvis that throws "No ... mapping". Keeping the cast nullable means a missing mapping still reaches that IllegalStateException and doesn't fail at the cast. The cast is unchecked, so a wrongly typed mapping would probably surface later, inside importObject. A test should check three things: a constructor handler still wins over the mapped one, importObject runs once per param with progress ending at the item count, and a missing mapping still throws.